Every request the app builds hardcodes the platform type sent to the server as a literal 2, written as an int in some activities and as a long in others. Changing or auditing this value means hunting through many screens. The platform type should be defined once and shared by every request, including the one that adds a patient log.

In SetAddPatientLog, the patient-log request builds a JSONStringer with HospitalName, department fields, DoctorName, the visit date, disease, advice and credentials. PlatformType is written as the literal 2L. The other activities do the same thing, with 2 in some and 2L in others. Because the body is encrypted and MD5-hashed as a whole, each call site has to keep producing exactly the same text for this field. Keeping one shared value in com.hk515.common.HKAppConstant is safer than scattered literals, even though each literal works today.

I will import HKAppConstant here and pass PLATFORMTYPE_VAULE in place of 2L. The other call sites get the same treatment. The constant's name is misspelled, but other files already use it, so I reference it as it is. I still need to check its declared type and value. If it is 2, whether int or long, the JSON is unchanged. A test should pin down that the serialized string still contains "PlatformType":2.